When the binder reads a collection whose host-side count is larger than the entity's current list, the list is not actually grown to hold the incoming items, so the per-item binding that follows probably fails or lands in the wrong place. Lists must be padded to the count.

In the sizing code for collections, when `count > entityData.size` I call `entityData.addAll(ArrayList(diffSize))`. That only builds an empty list with capacity `diffSize`, so nothing is added and the list keeps its old size. The comment says it means to "set empty list of answers", so the intent is `diffSize` empty slots. I'll add `arrayOfNulls(diffSize)` instead. That gives exactly `diffSize` null placeholders, which later indexed sets can fill. Padding with default-constructed elements doesn't fit here, because the element type isn't known at this point. The `diffSize > 0` guard stays as it is.

In the field-binding branch, I also look up the field's Java type through `getPropertyTypeDescriptor(args.fieldName)!!.type` instead of `getPropertyType`. I expect both to give the same class for plain fields, but it still needs a look whether `getPropertyType` returns null for some paths. The `== List::class.java` check depends on this type, so I want a dependable class there.

A test should bind an output stream into an `Accounts` bean whose list starts shorter than the count, and assert the final size and contents. It should also check that a list that is already large enough is not grown.